The provider that hands the lazy view model lookup the activity's default ViewModel factory is written against opaque short-named types and methods instead of the standard Kotlin function interfaces and the real ComponentActivity API. It should read clearly and line up with its sibling providers.

Today DefaultViewModelFactoryProvider extends h_2 and implements a_2, overriding a() to return activity.l(). The names give no hint of the contract. Going by the class comment and what the sibling ViewModelStoreProvider does, the base is the Kotlin Lambda class, the interface is Function0, the method is invoke(), and l() is getDefaultViewModelProviderFactory(). So I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename the override to invoke(), and call the named getter.

This is the same rewrite as ViewModelStoreProvider, and the other two providers also move to these fully qualified Kotlin imports, so the four stay consistent. I am not adding an adapter or wrapper that keeps a_2. Whatever invokes these providers, probably the ViewModelLazy, has to call invoke(), so callers still need a look. A test should check that the first invoke() returns the activity's default factory.